The flash-sale ad callback schedules its five-second suspend tick through MultiPurposeHandler, an opaque catch-all class selected by a magic number (24). That hides the one thing the timer does. The callback should say plainly that the tick calls suspendAdController.onTick(), and it should behave the same as before.

Today, FlashSaleResponseCallback starts an Rx timer of 5000 milliseconds. It subscribes on the io scheduler, observes on the Android main thread, and then subscribes a MultiPurposeHandler built with suspendAdController and the integer 24. That class is a grab-bag. Elsewhere in the project the same type acts as an EventBus subscriber info, chosen by a leading number (9), and as a keyboard controller, built from a view alone. From this call site alone you cannot tell what runs when the timer fires. The other call sites are being moved to their real types, so this one has to go too, and the import must be dropped.

I'm assuming mode 24 simply forwards the emission to suspendAdController.onTick(), so I'll write that directly as a lambda subscriber. I want to confirm that mode 24 does nothing else, such as error handling or disposal, before I rely on that. Using a plain lambda keeps the scheduling chain exactly as it is. A test should check that onTick runs once on the main thread after the delay.